A ball rolling almost straight into the edge of the ground can hang the game: the reflection code never returns. Bounces into a corner also come out wrong, because they do not reverse the way they should. Reflecting a move off the ground's outer edges should always finish, and it should give the correct path for both glancing and head-on hits and for two-wall corners.

In `reflectVector`, the loop that looks for the crossed edge stops only when the crossing point lands on some triangle. If it does not, the loop asks `getEdgeCrossing` which edge of `currentTriangle` that point lies outside. When the answer is the same `currentEdge`, the code calls `getEdgeCrossing` again with the same arguments. That returns the same edge, so the loop spins forever. This happens when the path is nearly perpendicular to the edge: float rounding puts the computed crossing just past the very edge it sits on. The point really is on that edge, so the right move is to break and use it, not to search further. Once the edge repeats, no other edge is worth trying.

The second problem is in the recursion. When the reflected end position is still off the ground, `reflectVector` recurses using `currentPosition` as the start. But the reflected segment begins at `intersectionPoint`, the spot where the first bounce happened. Starting from the original position makes the second crossing come out wrong, which breaks corner bounces. The fix is to pass `intersectionPoint`. The recursion still has no depth limit and ends only when a position lands on a triangle. Tests should cover two cases. A corner shot should come back along its incoming line with an equal-component heading. A near-straight hit on a wide triangle should return a reflected point within a timeout.